ChangePrimaryEmailMutation, like several other generated operation classes in app.graphql, calls into the Apollo runtime incorrectly. Its variable marshaller's marshal does not declare the IOException that writing through an InputFieldWriter can raise. Its response mappers delegate to nested field mappers through a method named a instead of the ResponseFieldMapper contract's map. These classes should compile and behave against the real Apollo API, so that the primary-email mutation sends its email variable and parses the UserInfo fragment correctly.

Right now the InputFieldMarshaller inside ChangePrimaryEmailVariables overrides marshal(InputFieldWriter) without a throws clause, yet it calls inputFieldWriter.writeString("email", ...). The mappers also call this.changePrimaryEmailFragmentsFieldMapper.a(responseReader) and userInfoFieldMapper.a(responseReader2). I can't explain the name a; the interface these mappers implement exposes map(ResponseReader). So these calls probably bind to nothing valid, or at best to some unrelated member. The fix is to call map, the method the mapper contract actually defines.

For the throws clause, I declare IOException on marshal and import java.io.IOException. I don't wrap each write in a try/catch. The writer calls propagate I/O errors, and the interface method is where the Apollo runtime expects to handle them. Swallowing the error locally would hide serialization failures from the caller.

The same pattern needs fixing in IncomingETransferQuery, ReverifyExternalAccountMutation, StartPlanMutation and CreditCardApplicationCreateAccountMutation. The last one has more unclear names: name, variables and wrapData are misspelled as other identifiers, and it uses an unclear StringBuilder helper. The remaining generated classes in app.graphql probably need the same sweep.

A test should build a ChangePrimaryEmailMutation with a known email and marshal its variables. It should confirm the "email" key carries that value, matching valueMap. A second test should feed a canned response through responseFieldMapper and check that __typename and the UserInfo fragment both come from the same reader, on the data object itself rather than a nested one.